The element base class in the HTML rendering layer still has redundant casts and throwaway local variables. Examples include `((WFRResultSet) WFRResultSet.class.cast(rs))`, a cast of a generic map lookup to `List<WFRComponent>`, and temporaries that are assigned and then returned or copied right away. They add noise, trigger IDE and compiler warnings about unnecessary casts, and make the old-value and hidden-element paths harder to read. The class should read cleanly and be free of those warnings, with exactly the same runtime behaviour. The same tidy-up is going on in the neighbouring data and form classes.

Several spots in this class wrap a `Class.cast` call in a second explicit cast to the same type. This happens when reading old values for display (`getOldObject`) and when reading old strings with a date-time pattern (`getOldString`), in both the single-field and multi-field branches. `WFRResultSet.class.cast(rs)` already returns a `WFRResultSet` through the generic signature of `Class.cast`, so the outer `(WFRResultSet)` does nothing. Both casts check the same type, so removing the outer one keeps the `ClassCastException` behaviour for a non-WFR `rs` unchanged. That exception is already caught by the surrounding try/catch, which falls back to the existing default.

In `setValue`, the lookup `getComponentsGroupByField2().get(...)` is cast to `List<WFRComponent>`. If that map is declared with `List<WFRComponent>` values, and the other cleanups suggest it is properly generic, the cast is redundant and probably an unchecked-cast warning as well. I still need to confirm the map's declared value type before dropping the cast. If it turns out to be raw, dropping the cast would break compilation, not behaviour, so the build will tell me.

Two places use temporaries that serve no purpose. `getHiddenElement` stores the factory result in `hidden` and returns it. The content-type parsing reads `Integer.parseInt(conteudo.trim())` into `wt` and then assigns `contentType = wt`. Returning or assigning the expression directly is equivalent. The parse still happens only when the trimmed string is non-empty, so a `NumberFormatException` on bad input is thrown at the same point as before.

I'm choosing plain removal over restructuring. I could introduce a helper for "cast rs to WFRResultSet and read old value", because the pattern repeats four times. That would change the shape of the code more than a warning cleanup should, and these call sites differ slightly (`getOldObject` versus `getOldString` with a pattern). Keeping each line in place with only the redundant cast gone keeps the change reviewable and matches what is being done in `WFRData`, `HTMLForm` and `HTMLSerie`, where the same double casts and temporaries are being stripped.

There is nothing new to test, since behaviour is meant to be identical. The essentials are that the project compiles without new warnings and that existing rendering of old values still works. A useful check is that old-value display for a single-field and a multi-field component yields the same masked values as before. Another is that a component with a numeric content-type property still sets `contentType`. A third is that `setValue` still finds grouped components by the field-plus-form-code key.